The folder list on the browse-videos screen drops folders when two of them share a name. For example, videos in DCIM/Camera and in Download/Camera show up as a single "Camera" entry, and one folder's videos can't be reached from the list at all. Every folder that holds videos should get its own entry, even when names repeat, so users can find all their videos.

The loader builds one FolderInfo per video from the parent directory, setting both its name and its path. It only adds the FolderInfo if isUniqueFolder says no earlier entry matches. That check compares getName(), so the first "Camera" folder wins and any later folder with the same base name is silently skipped. The name is only a display label. The path is what actually identifies a folder, so I'll have isUniqueFolder take the folder path and compare getPath() instead, and the caller will pass localFolderInfo.getPath(). I'll rename the parameter to folderPath so the intent is obvious. I'm leaving the display name alone: two rows may both read "Camera", but each one opens its own directory. Showing more of the path in the label would be a separate UI choice.

For the test in BrowseVideosTest, I'll put a.mp4 in DCIM/Camera and b.mp4 in Download/Camera, install both into the fake MediaStore, and open FolderLstVdeos. Then I'll wait for the list view to fill, collect getPath() from every FolderInfo item, and assert that the set equals exactly the two parent paths. Comparing sets keeps the test independent of list order, and comparing for equality also catches any stray folders, not just a missing one.